The avatar upload in the personal info screen posts to a hardcoded upload host. Other legacy endpoints are hardcoded to different hosts as well. The upload should follow the app's configured legacy server so it hits the right backend in each environment. Separately, the city picker now lives in a different package, and the import needs to follow it.

Right now PersonInfoActivity builds the upload URL from a fixed host plus "index.php?r=test/img". It then posts the lawyer id and the Base64 image as a multipart form. Because the host is baked in, the upload cannot follow whatever backend the build is set for. The same problem shows up in the withdraw, income and account screens, each with its own hardcoded host. I'm switching all of them to EnvConfig.getLegacyAddress() plus the path, so the app has one source for the legacy base.

That method's return value is used as a prefix with nothing added between it and the path. So it probably ends with a slash, and that is worth checking. The form fields and the encoding stay as they are. SelectCityView has moved to the weight package, so the import needs updating, and any other callers of the util package version need a look too. A test should pin down that the upload URL equals the configured legacy address plus "index.php?r=test/img".